The event-picker and media-upload click handling on the create-post screen has to keep working now that the hosting post fragment exposes its presenter as a plain property, in line with the move from getter calls to property access across these screens. The handler still reaches the presenter through an accessor method. Paging through active events, searching events and retrying a failed media upload should behave exactly as before, and should reach the presenter the same way the rest of the code now does.

In DoingActionClick, three branches reach the fragment's presenter through post.getPresenter(). The first is the load-more branch for active events, which computes nextPage from getCurrentPage("ENDPOINT_SERVER_GET_LIST_ACTIVE_EVENT") + 1. It requests that page only when nextPage is less than or equal to the stored max page. The second is ACTION_CREATE_POST_SEARCH_EVENT, which always asks for page 1 with callback?.value1 as the query. The third is the retry branch, which bumps item.retryTime and re-uploads the file through pServerUploadFileMedia. Around this, the code base is moving to property-style access. For example, getCustomDetailPostView() becomes customDetailPostView, isCollapse() becomes isCollapse, and setLoadMore(true) becomes an assignment to isLoadMore. The post fragment probably now declares presenter as a property, so these call sites should read post.presenter.

I could instead add a getPresenter() function back on the fragment. If presenter is a Kotlin property, though, that function would probably clash with the property's generated JVM getter. It would also keep two spellings alive, so switching the callers is the cleaner fix. Only the access changes. The page bound check, the fixed page 1 for search, the retryTime increment and the adapter redraw after a retry stay the same, and the existing post.view!! dereference is left as it is. I still need to search for any other getPresenter() callers on this fragment in other files.

A test should check three things. Load-more requests page current+1 only while that page does not exceed the max page. Search sends value1 with page 1. A retry raises retryTime by one and triggers exactly one upload call for the item's path.